Deleting a picture from the full-screen image viewer does not let the rest of the app know it happened. Screens that showed that picture keep showing it afterwards, so the deletion looks as if it did nothing. The viewer should announce which image was deleted so other screens can drop it.

In ImageActivity, notifyImageDel() has an empty body. Whatever calls it after a delete therefore reaches a dead end, and no other screen learns that imageURL is gone. The project already has a singleton, PhotoShowManager, that probably coordinates the photo views. I'll call PhotoShowManager.getInstance().nofityDel(imageURL) and add its import. Routing through the manager keeps the activity from needing to know which screens are listening. The other route the code suggests is passing a result back with the intent, but that only reaches the one screen that started the viewer.

The method name nofityDel is oddly spelled. It still needs checking against the manager's actual signature. I also need to confirm that imageURL is set by the time of the call, and what nofityDel does when nothing is registered. A Robolectric test should check that deleting from ImageActivity causes a registered listener to receive that exact URL.